The premium-car info sheet and its presenter, view, binding and injector still carry the unclear "SelraLix" name. Nothing about that name says the sheet is about premium cars, so readers of the code struggle with it. The types should be renamed after the premium-car concept they represent, without any change in behaviour.

ActionClickListener casts its fragment to SelraLixInfoFragment when the action is 0. It then collapses the sheet and opens the car details through the presenter's view. Any other action value goes through a CarRentalFragment. The KDoc repeats the SelraLix name. The same name runs through the fragment class, its presenter and view interface, the private binder object and the binding class. It also appears in the injector interface and inject method, the BaseCarSheet cast, the MainActivity call site, FragmentComponentInjector and the CardsView supertype list. Renaming only part of that chain would not compile, so the whole chain moves to PremiumCar together. This listener's cast and its comment are part of that.

I keep the selralix package and the view ids such as selraLixIv unchanged. The layout is already fragment_premium_car_info, and renaming ids would touch XML for no gain. No test pins behaviour that changes here. A build, plus a quick check that action 0 still collapses the sheet and opens the car details, should be enough.